When the in-app update finishes downloading, the dialog switches to its finished state, but the app never records where the downloaded package is. Nothing can later find the APK to install it or to avoid downloading it again. Once DownloadManager reports success, the dialog should show "下载完成" with an "安装" button, and the package path should be saved in the "version_update" preferences.

Today the update dialog polls DownloadManager through a small poller that Painter2 starts with runEffect, keyed on the download id. Every 500 ms it queries by id, copies bytes-so-far, and the total size when it is above zero, into state, and sets the status to DownloadFinished on STATUS_SUCCESSFUL or DownloadIdle on STATUS_FAILED. It never sees the update itself, so it cannot store anything about the finished file. I plan to replace it with a poller coroutine that also receives the update and writes "downloaded_apk_path" into the "version_update" preferences on success. I will drop the class rather than add parameters to it, and have Painter2 call the coroutine function directly, passing the scope and the continuation.

The existing test already checks that pressing the button enqueues one request and shows "下载中...". I am extending it to mark that request in the shadow DownloadManager with equal total and downloaded sizes and a successful status, then wait for the screen. The test should check that "下载完成" and "安装" appear and that the stored path is not null. Failure handling and progress fields should behave as before.